Building the auth intent currently gives no early, clear error when the session has no configuration, or when its ID token hint is an empty string. Both cases should fail before any request is built, with a clear message, while a null ID token hint stays allowed.

Right now the mapper reads `idToken` from `session.getIdToken()` along with `config`. It then sets up `additionalParameters` and takes the redirect URI from `owner.config.redirectUri`, not from the session, and takes `authService` from `owner`. Nothing checks `config` or `idToken` first. A session without a configuration (the accessor `c()` has an unclear name) or an empty token only goes wrong later, somewhere inside the request builder, where the cause is harder to see. I want the checks at the top, using `net.openid.appauth.Preconditions`. That is the library's own helper, so the failures probably look the same as its internal ones. I'd rather do this than wrap the builder call and translate whatever it throws.

`checkNotNull(config, ...)` covers the missing configuration. `checkNotEmpty` runs only when `idToken` is non-null, so null still passes and only "" fails. I don't validate the state value here, because this library version creates it inside the request builder. `LoginIntentMapper` gets the same kind of guard for its login hint.

Tests should cover four cases:
- a session without configuration throws with "configuration cannot be null";
- an empty token throws with "idTokenHint must not be empty";
- a null token goes through to the request;
- the redirect URI still comes from `owner.config`.